Users who installed an older build still have user databases at schema version 14. In that shape the departments table has no visibility flag and the clipboard table still lives in the user database. After upgrading, those departments must appear, and the app must not crash on the leftover clipboard table. No test currently checks that a real version 14 file opens under the current schema with its departments visible. An upgrade regression here would silently hide a user's whole contact tree, so this path needs a test that guards it.

The database tests spin up Koin through `start(prefix)`, create a user scope, and check DAOs against a fresh file. Every test begins at the current version, so the upgrade path from 14 is never exercised. I want a test that starts from a file in version 14's shape and opens it with the current code. It should then check that a department from the old file comes back with the right name and `isVisible` true. The migration logic is probably already in the project, so this is coverage only. I still need to confirm which migration adds the flag and what it does with the clipboard table.

I won't ship a binary fixture or set up Room's migration test helper with exported schemas. Instead I let the current code create the file, then reshape it by hand with a raw `SQLiteDatabase`. I drop and recreate `contact_cluster` without the flag column, insert one row (id 3, team 5, name "sales"), add a `clipboard` table, and set the version to 14. The user scope is created with `eagerlyInitInstance = false`, so I make one DAO call, `teamDao.getTeamName(1)`, to force the file onto disk. I then close the "user koin scope" so nothing holds the file open while I rewrite it. The path comes from the application's database path for "migrate_user_u4.db", which assumes the prefix-plus-"user_"-plus-id naming. I should check that assumption.

Then I reopen a scope for the same user and query `departmentDao.getDepartments(5)`. Using `single()` also pins that the migration neither drops nor duplicates the row. The name must still be "sales" and the row must be visible. The leftover clipboard table must not stop the open, or the query would fail before any assertion runs.